When a reply sheet for one comment is still open and a second dynamic detail screen opens its own reply sheet, the first sheet switches to the second comment. A reply sent from the first sheet then goes to the wrong comment. Each reply sheet should stay tied to the comment it was opened for, including after the system recreates it.

Right now ReplyCommentDialogUI keeps mCommentBean and mPosition in static fields, and newInstance writes to those statics. The class comment admits this: every instance shares them, and the latest call wins. So if a sheet stays open while another detail screen calls newInstance, the older sheet reads the new bean and replies to the wrong comment. The fix is to make both fields per-instance and have newInstance set them on the fragment it returns. I also want them to survive the system recreating the fragment. A recreated fragment is built through the no-arg constructor and would come back with these fields empty, so I put the position and bean into the arguments Bundle as well.

I keep the fields assigned directly so a freshly built dialog needs no lookup. In onCreateDialog, when mCommentBean is null, I read both values back from getArguments() before initDialog and initView use them. Putting the bean in a Bundle means CommentListEntity.RowsBean must implement Serializable, and so must its nested CommentAnswerBean, which it holds and which may be null. A Parcelable would be the other choice, but Serializable is the smaller change.

The test should open a reply sheet on one feed's comment, then open a second detail screen and its sheet. It then sends from the first sheet and checks that only the first comment gets the reply.